The action click listener in the news search adapter still uses an old JSON extension (`codec.toJson`) and the dialog's `viewBinding` property. Related code is moving off these, so this file breaks or falls out of step. The two click paths must behave as before. A calendar flash item passes its calendar bean as JSON, or null when there is no bean. The close-position dialog field is still edited the same way.

In type 0, the listener casts `data` to `FlashBean`, serializes `calendarBean` with the `toJson()` extension from `codec`, and routes to "CALENDAR_DATE_ACTIVITY" under "action_data". The safe call sends null when the bean is missing. In type 1, it resets the volume selection. It then casts `dialog.viewBinding!!` to `TradingDialogClosePositionBinding` and fills `etValue` when it is empty. Related code is dropping helpers like this, and other call sites now parse with `toDoubleOrNull` instead of `a_2` helpers. So I am moving serialization to `JsonUtils.toJson` and reading the dialog's binding through `binding`.

To keep null behaviour, I wrap the call as `calendarBean?.let { JsonUtils.toJson(it) }`, so a missing bean still sends null, as the existing comment says. I still need to confirm that `JsonUtils.toJson` gives the same JSON as the old extension. I also need to check that the dialog class now exposes `binding` and has the same nullability. A test should cover both cases: a bean sends its JSON string and a missing bean sends null under "action_data". It should also check that the type 1 path still fills `etValue` when the field is empty.